In the run-group coach list, a reused row can show the wrong coach's photo. When the row that displayed 王教练's loaded head image is recycled for 李教练, who has no image, his head image should fall back to the default male head and not keep 王教练's picture. The existing test checks stars and counts but never checks images on recycled rows, so this regression would go unnoticed. Add coverage for it.

The coach list test already renders rows through coaches.getAdapter().getView and checks star ratings and the main coach count, but it always passes a null convertView, so each row is fresh. That means it never exercises what happens to item_runcoach_iv_headImg when a row is recycled. If the adapter only starts a Picasso load when a coach has a head URL and does nothing otherwise, the old bitmap stays in the ImageView. 李教练 has no image, so his recycled row would show 王教练's face. Whether the adapter already resets the image on that path still needs a look before I decide if this is only a test or also a fix.

For the test, I take row 0, wait until Picasso has really put 王教练's image into the view, and only then recycle it. Picasso works in batches posted to the main looper, so inside an await I idle the main Looper in 200 ms steps until the drawable is non-null and was not created from R.mipmap.ic_male_students_boy. Without that wait, the check could pass just because the placeholder was still showing, which would prove nothing.

Then I call getView(1, row, coaches) and check that the adapter really reused the row (it returns the same view). After that I check that the head drawable's created-from resource id is ic_male_students_boy. This needs imports for Looper, ImageView and java.time.Duration. No other file has to change for the test itself.